The login activity, like the other activity classes, names its presenter by the fully qualified class name each time, both in the field declaration and where it is constructed. This clutters the code and reads inconsistently next to the regular imports. Use the short presenter name instead.

Right now LoginActivity declares its `presenter` field as com.example.steve.jaa.presenter.LoginPresenter. It spells the package out again in onCreate when it constructs the presenter. The class already imports the app's R class the normal way, so the inline qualification is just noise. The ProfilesActivity, PinActivity and ProfileActivity classes do the same thing with their own presenters. I'll tidy all four together so they stay consistent.

The fix is to add a normal import for com.example.steve.jaa.presenter.LoginPresenter and use the simple name in both places. Before doing that I should check that nothing else in this file or its imports is also called LoginPresenter, because a second class with that name would be the only reason to keep the qualified form. Behavior doesn't change: same type, same construction, same attach(this) call. So the useful check is that the project still compiles and the login screen still attaches its presenter as before.